The custom pull-to-refresh header, MyClassicsHeader, refers to SmartRefreshLayout through short, unclear type and method names such as `a.e`, `b.c_2`, `e.c_2.c(...)` and a stack of overloads all called `a`. These probably do not match the library's published API, so the header likely fails to compile against the dependency we build with. Even if it compiled, nobody can tell which callback is which. The header should implement the library's real refresh-header contract under its documented names and keep exactly its current look and behaviour.

Today the header claims to implement `com.scwang.smartrefresh.layout.a.e` and holds fields typed `b.c_2`, `a.g`, `internal.a_2` and `internal.pathview.b_2`. It calls helpers such as `DensityUtil.c(26)`, `arrowDrawable.a(int[])` and `refreshKernel.p()`. The `@Override` callbacks are almost all named `a`, and one is named `b_`. The only thing that tells them apart is their parameter lists. The names do not line up with the public packages of SmartRefreshLayout, which are `api`, `constant`, `util` and `internal`. That is probably why the class does not build against the library. The code is also close to unmaintainable, because a reader cannot tell which `a` is the pulling callback and which is the finish callback.

I want to map every reference onto the library's real types. The header will implement `api.RefreshHeader`. Its fields become `constant.SpinnerStyle`, `api.RefreshKernel`, `internal.ProgressDrawable` and `internal.pathview.PathsDrawable`. The density helper becomes `util.DensityUtil`. Since every overload was called `a`, I have to match each one by its signature. `(RefreshKernel, int, int)` becomes `onInitialized`. `(RefreshLayout, int, int)` becomes `onStartAnimator`. `(float, int, int)` becomes `onHorizontalDrag`. `(float, int, int, int)` becomes `onPulling`. The method named `b_` with the same parameters becomes `onReleasing`. The no-argument boolean becomes `isSupportHorizontalDrag`. `(RefreshLayout, boolean)` returning int becomes `onFinish`. The three-argument state method becomes `onStateChanged` with `RefreshState` for the old and new state. On the kernel, `c(int)` becomes `requestDrawBackgroundForHeader` and `p()` becomes `requestRemeasureHeightForHeader`. On the drawables, `a(int[])` becomes `parserColors`, `a(String[])` becomes `parserPaths` and `a(int)` becomes `setColor`. `@Override` stays on every callback, so the compiler confirms each mapping against the interface.

I could instead subclass the library's own ClassicsHeader, or write a small adapter around it. Both would change the inheritance, and the class is deliberately a RelativeLayout that builds its own GIF-plus-title column. A straight rename keeps every layout rule, margin, padding rule and state text exactly as it is now. Swapping method bodies is the risk I want to avoid.

On DensityUtil, the code uses both an instance (`new DensityUtil()` then `c(...)`) and a static `e.c_2.a(float)`. I am mapping the instance call to `dip2px` and the static call to `dp2px`. I still need to check that the library version we depend on exposes both with those forms. The spinner style is still read as `SpinnerStyle.values()[ta.getInt(1, ordinal)]`, so the existing out-of-range hazard stays and I am not changing it here. The styleable indexes, such as 13 for the GIF top margin and 4 for the progress margin, depend on the order of the `ClassicsHeader` attributes in this library version. The rename does not touch them. The comment explaining the one-pixel padding fallback mentions `DensityUtil.c(1)`, so I will update it to the new name to keep it accurate.

Anything else that refers to this header's callbacks by the old names will also need a look. Most callers probably only construct it and call the fluent setters, whose names are unchanged. Only `setSpinnerStyle`'s parameter type moves to `SpinnerStyle`. Any caller passing the old enum type will need updating.

For verification, the first check is that the module compiles with every `@Override` resolving. Then a test should attach the header to a SmartRefreshLayout and pin down three things. `onInitialized` should push `primaryColor` through the kernel. Moving through the refresh states should update `titleText` with `pullDownText`, `refreshingText` and the other static texts. `onFinish` should return `finishDelay` and stamp the last-update time only on success. `setSecondaryColor` should still recolour the built-in arrow and progress drawables, while drawables supplied through attributes keep their own colours.